The drive-route search callback in the AMap search adapter passes on only the first route the planner returns. Every other candidate route is dropped, and so are the origin and destination used for the query. Callers need all candidate routes, each with its distance, duration, tolls, traffic-light count and steps, plus the query's from/to points. With these they can offer route choices and build follow-up requests from the same endpoints. The existing primary-path fields should keep working as they do now.

Right now, on a successful drive-route callback with a non-empty path list, ASearchManager converts only result.getPaths().get(0) through toDrivePath and hands that single CaocaoDriveRoutePath to listener.onDriveRouteSearched. The remaining DrivePath entries are discarded, and so is result.getDriveQuery(), so the adapter layer cannot see alternatives or the endpoints. I want the adapter route object to carry a list of all candidates along with the query used to plan it. The first path stays the top-level path, so callers that read distance, duration and steps from it see no change.

For each DrivePath I reuse toDrivePath so that step and TMC conversion stays in one place. From that result I copy distance, duration and steps into a new per-candidate model. Tolls and the traffic-light count are not part of the converted route path, so I read those directly from the AMap DrivePath. This converts the first path twice, which is cheap and keeps the code simple. getDriveQuery() or its getFromAndTo() can be null, so I only set the query when both are present. The endpoints go through AConvertUtils.toCaocaoLatLng. On failure, path stays null as before. A test should check that the candidate count equals result.getPaths().size(), that each candidate's tolls and traffic lights match, that the first candidate equals the top-level path, and that a null drive query leaves driveRouteQuery unset.